The config update path still compiles against the old bare `callback` package and its per-callback method names. The networking callbacks now live under `app.netmodel.callback` with a uniform `onResult` method, so the updater has to follow or the build breaks. The refresh-interval math should also be free of int overflow.

ConfigUpdateUtil imports ConfigCallback from the bare `callback` package and overrides `onConfigResult(String, JSONObject)`. The callback interfaces are moving into `app.netmodel.callback`, and each one now exposes a single `onResult`. ConfigCallback there has `onResult(String code, JSONObject data)`. So I change the import, rename the override, and leave the body alone. The body still treats retCode "0" with non-null data as success. The parameter types already match, so nothing else in the anonymous class needs to change. PushServiceUpdateUtil gets the same treatment for ConfigCallback2 and UpgradeDetectCallback, and any remaining implementers elsewhere in the project still need a check.

While I'm here, `requestIntervalMinutes * 60 * 1000` is evaluated in int before it is widened to long. A large `nextRequestIntervalMinutes` from the server could overflow and give a negative or tiny interval, which would trigger constant refreshes. Making the last factor `1000L` forces long arithmetic. The default of 6 hours is unaffected. A test should store a large minute count, for example one above Integer.MAX_VALUE/60000, and assert the interval check still blocks a request made shortly after a recorded success.